Inside the Success branches of the daily-report save callback and the weather-forecast callback in DailyReportFragment, the code reads the result through redundant casts and safe calls, even though the type check already guarantees a success. This is noisy and draws compiler warnings. Clean it up so it reads plainly, while logging and parsing behave exactly as before.

In both callbacks the code first checks `result is Result.Success`, so Kotlin has already smart-cast `result` inside that block. Even so, the log line wraps it in `(result as Result.Success)?.value?.obj()`, and the gson parse uses `result.value?.obj()` or `result?.value?.obj()`. The cast is redundant. If `value` is a non-null `Json`, as the `Result<Json, FuelError>` signature suggests, the safe calls are redundant too. All they do is hide intent and raise compiler warnings. I'll drop the cast and the `?.` in both places and use `result.value.obj()` directly. I'm not going to add a local variable or restructure the branch, because the goal is a minimal, behavior-neutral cleanup.

One subtlety is that with a safe call, a null would have turned into the string "null" through `toString()`. Since `value` is probably non-null, removing the safe calls shouldn't change anything. The `responseData?.data?.forecasts?.isNotEmpty()!!` chain also has questionable nullability, but it's a separate concern and I'll leave it alone here. A test would only need to confirm that a success response still parses into `ResponseData` and `WeatherForecastResponseData` and gets logged the same way as before.